BitmapEncoder, which turns a list of Bitmaps into a video, can only be built with a BaseGameDialogFragment. That ties the encoder to one UI class, so no other caller can use it. The encoder should take any callback receiver. It also needs a stored muxer video track that every encoded sample is written to.

Today the constructor takes a jj.BaseGameDialogFragment and stores it as the listener. The encoder only needs to report progress and results back, so depending on a whole dialog fragment type is more coupling than the job needs. Keeping the fragment type and casting would leave that dependency in place. I'd rather have the constructor accept a small Listener callback type, drop the fragment import, and let the fragment, or anything else, implement it. The listener field's declared type probably has to match too, and that still needs a look. Every existing caller that passes the fragment must now pass something that implements Listener.

I'm also adding a trackIndex field. It holds the value from the muxer's addTrack, which is called once the encoder reports its output format. Each encoded sample is written to that track. The edge case is timing: the index means nothing until the output format has arrived, so no sample may be written before that.

A test should build the encoder with a plain Listener implementation and no fragment. It should also check that the written samples go to the track index that addTrack returned.